The travel-map button handler (MapTravelTap) still targets the old engine API, so it is out of step with the rest of the codebase. It refers to the old stage controller type, the old shared game-data accessor, the old effect-stopping call and the "music muted" query. Bring it in line with the current API so it compiles and works consistently with the sibling map buttons. Keep its behaviour unchanged.

Right now MapTravelTap.onClick declares its unused tracking local as a StageController taken from GameMain.currentStage. It reads unlock slot 6 through GameContext.data and shows locked tip 7 when that slot is 0. Otherwise it calls stop() on menuEffect and titleEffect before nulling them, sets Config.mode to 2 and plays music unless GameContext.data.isMusicMuted(). The surrounding code has moved on. The current stage is now typed PlatformCallback, game data lives at GameContext.gameData, particle effects are torn down with release(), and the music query is phrased positively as isMusicOn(). BigMapTap and MapEnterTap are being updated the same way, and the shop listener is also moving to GameContext.gameData, so I am mirroring them exactly instead of adding a compatibility shim.

The one spot that needs care is the music condition. "Not muted" becomes "is on", and these are equivalent only if isMusicOn really is the negation of the old isMusicMuted. That is probably true, but I still need to check it in the game-data class. The unlock slot, tip number, Config.mode value and the rule that bigMapActive is not set here all stay as they are. A test should pin down four things: slot 6 at 0 shows tip 7; otherwise both effects are released and nulled; mode becomes 2; and music plays only when music is on.